Reading values from a ManagedObject, or from a result type's additional data, means writing an explicit cast at nearly every call site, such as (Integer) or (Date), even when the field constant already implies the type. These casts clutter the aggregated-configuration panel and several related classes. They also hide mistakes: a wrong cast only fails at run time. Now that these accessors can give back the expected type directly, the call sites should read values without casts. Behaviour must stay exactly the same: the same fields are read, the same keys are built and the same updates are made.

Today every read in this panel goes through ManagedObject.get, and Key.getValue in one case, and most are followed by a hand-written cast. Examples are (Integer) mo.get(AggregatedConfigurationType.ATPTF_ID) and (Date) mo.get(AggregatedConfigurationType.BEGIN_DATE). These reads feed KeyBuilder.set, moSet.update, IntegerUtils.equals, DateUtils.equals, frame factories such as SegmentationParamFrameType.frameMo, and the suppliers that return the FIF settings name id and the securitization setting id. The casts add no information the compiler cannot already get. The local variable, the method's return type or the callee's parameter already says what type is expected.

The cause is that the accessors used to return Object. Once get, getValue and getAdditionalData can infer their result from the target, each cast is noise. I plan to remove them across this class. The same pattern shows up in ConfigurationAggregator, RestitutionBrinsonSummaryBuilder and EditConfigurationReleasePanel, and probably in other files that use these accessors, so those need the same cleanup. I am not changing any logic. The early returns on null, the Boolean.TRUE.equals guard around hasObjects, and the ordering of listener work all stay as they are.

I could keep the casts and accept the warnings. I could also add typed helper methods on AggregatedConfigurationType for each field. Keeping the casts leaves redundant noise and makes call sites drift apart. Per-field helpers would duplicate what the general accessor now does for every type. Relying on target typing at the existing call sites gives the least change with the same meaning.

I need to check inference carefully where the value is passed directly rather than assigned. Examples are Collections.singletonList(configMo.get(...)) handed to updateTooManyConfigsAlertLabel, the two-argument IntegerUtils.equals and DateUtils.equals calls, and moSet.update with the END_DATE, BENCH_ID and NOTE fields. In each case the target must still resolve to Integer, Date or String, or the list type must still come out as a list of Integer. If the accessor is an unchecked generic, a parameter typed as Object would infer Object. A wrong runtime type would then no longer fail at that point but slip through. I still need to confirm the parameter types of KeyBuilder.set and moSet.update for that reason. Utils.equals in updateBenchIdOnConfigReleaseMo and updateNoteOnConfigReleaseMo already compares without casts, so nothing changes there.

Null handling is unaffected. A null field still reaches the same checks: hasMasterConfiguration tests masterPtfId against null, the bench-id action disables itself on null, and the filter's ptfIds.contains accepts null. Several existing risks remain as they were, and I am not touching them here. updateEndDateOnConfigReleaseMo dereferences configReleaseMo without a null check. getPortfolioId dereferences getLastSelectedMo directly. The supplier lambdas assume a selected row. The comments next to those spots describe these assumptions, and this cleanup neither fixes nor worsens them.

For tests, the main guarantee is that the project compiles with no new unchecked warnings at these sites, and that behaviour is identical. A useful test creates an aggregated configuration and checks that the matching ATTRLinkAttrPtfBenchType release key is built from the same ATPTF_ID, PORTF_CONFIG_ID and BEGIN_DATE triple. It should also check that updating END_DATE, BENCH_ID or NOTE propagates to the release, and that deleting a row refreshes the too-many-configs alert for the right portfolio id. Finally, it should confirm that the table filter still shows only rows whose ATPTF_ID is in the list.